When the Runnable in RecordClickListener2 fires after a record/stop action, it resets padOne, padTwo and padThree to the unpressed look. That is the wrong group of controls. The genre middle button, the genre list and the genre right button should get the btn2_unpress background, so the controls tied to this action stop looking pressed.

Today run() reaches through loopStop.looperFragment and sets a fresh btn2_unpress drawable on padOne, padTwo and padThree. Those fields probably belong to a different pad group. The controls this listener is meant to clear are genreMiddleButton, genreList and genreRightButton, so they stay looking pressed. I am keeping the existing approach of fetching one drawable per view through looperFragment.getResources(). Sharing one Drawable instance between several views would tie their states together, so I want a separate instance for each.

Several sibling reset runnables are being repointed to looperFragment fields at the same time, so these genre fields must exist on LooperFragment and be visible to this class. I need to check that. ResetLoopButtonsTask also resets genreMiddleButton and genreList, so the overlap looks intended. A test should trigger run() and assert that exactly those three genre views carry the btn2_unpress background, and that padOne through padThree are left as they were.